The search tests and the main-screen tests each carry their own copies of the same small helpers: draining the main looper, counting rows in a table of the app's database, and gathering the number pickers of a date dialog. The copies have already drifted apart. The main-screen row count never closes the database it opens, and the search one is named differently. These helpers should live in one shared place that every test package can use. Then a fix or change to one of them applies everywhere and new test packages do not grow their own copies.

SearchSupport defines count(table), which opens a readable database through Database_Manager, calls DatabaseUtils.queryNumEntries and closes the database in a finally block. It also defines idle(), which drains the main looper through shadowOf. Screens, in the main package, has a rows(table) that does the same query but never closes the database. It also has its own idle() and a pickers(dialog) helper that walks the dialog's decor view and collects NumberPickers, in year, month, day order. TestSupport is already the shared public helper class both packages import, so it is the natural home. I don't want one package reaching into the other's package-private class.

I'm moving idle, rows and pickers into TestSupport as public statics. rows keeps the closing version, since leaving databases open across many calls in a long wait is the worse behaviour. I'm taking the name "rows" rather than "count" because it is the clearer of the two. SearchSupport then drops count and idle, along with its now-unused DatabaseUtils, SQLiteDatabase, Looper and Database_Manager imports, and statically imports idle and rows for its own use in loadReferenceData. The shadowOf import stays because other helpers in the file probably still use it.

The search test classes import SearchSupport.* statically. Once idle and count leave that class, each test that calls them needs a static import of TestSupport.idle or TestSupport.rows, and any call to count becomes rows. That covers ProvinceSearchTest and SearchDataTest, and three other search test classes that need the static import of idle. SearchDataTest has a local variable named rows alongside the method, which Java allows since methods and variables live in separate namespaces, but it is worth a glance. Other callers of pickers still need checking. No new test is needed; the existing suites passing unchanged in behaviour is the check.